The date/time picker action in our form code is hard to follow. Its local variables carry meaningless names like `t_`, `c`, `listY`, `iNumI0`, `iS`, `iS2` and `str2`. That makes it difficult to check how a stored field value becomes the hour, minute, year, month and day the picker opens on, especially the month adjustment.

I'd like this code, and the neighbouring form classes with the same problem, to read clearly with descriptive names. The pickers must behave exactly as they do now. This matters because the fallback and month-offset rules are easy to break when nobody can tell which variable is which.

`invoke` branches on `field.type`. For "time" it splits `value` on ":" and reads the first part as the hour, falling back to the current hour from the Calendar when that part is missing or not numeric. It reads the second part as the minute, falling back to 0. It then opens a 24-hour `TimePickerDialog` with a `TimeSetListener`. For any other type it takes the first 10 characters, splits on "-" and parses year, month and day independently, each falling back to today's value. The month ends up 0-based: the parsed month minus one, or Calendar's month plus one minus one. A `DatePickerDialog` then opens with a `DateSetListener` that also receives the original value.

The behaviour is fine. The names are the problem. `c` is the current time, `listY` and `listY2` are the split parts, and `iNumI0` through `iNumI05` are the nullable parsed integers. `iS`, `iS2`, `iSet` and `iIntValue` are the final arguments to the dialogs, and `str`/`str2` are the month and day substrings. None of this says what anything is. The unused `t_` read of `FormComponentsKt.formStateLocal` is equally opaque.

I'll rename only: `now` for the Calendar, `timeParts` and `dateParts` for the split lists, and `parsedHour`, `parsedMinute`, `parsedYear`, `parsedMonth` and `parsedDay` for the nullable integers. The dialog arguments become `hourOfDay`, `minuteValue`, `yearValue` and `monthIndex`. The month substring becomes `month`. The day substring becomes `dayText`, because `day` is already the int that goes to the dialog. The `formStateLocal` read becomes `formLocal`, and I keep it rather than drop it, so the statement itself stays as it is. `monthIndex` in particular makes the existing comment about 0-based months line up with the code.

I could go further and pull the repeated "split, getOrNull, toIntOrNull, else fallback" pattern into a helper. I could also swap the raw Calendar field numbers 11, 1, 2 and 5 for named constants. I'm holding back on both. A helper would change the shape of five near-identical expressions where the month one differs in its +1/-1 arithmetic, and folding that in is where a slip would hide. Keeping the expressions intact and changing only identifiers lets me verify the result by reading it against the old code. The comments already explain what the numbers mean.

The same naming cleanup applies elsewhere in the form code. `DateSelectionAction` has the same `t_` local, which I'll call `formLocal` there too for consistency, plus `obj`/`obj2`/`listS`. `FormSubmitHandler`, `ListenerClickAction`, `NoOpFunction3` and `OpenAppLambda` have `str`, `obj`, `i` and `th` style names in parameters and locals. All of these are local or parameter renames, so no callers should need to change. I'll still build to confirm nothing else refers to them.

A test should pin the dialog arguments, so any later refactor is caught. "9" as a time should give hour 9 and minute 0. A non-numeric hour should give the current hour. "2024-03-05" should give year 2024, month index 2 and day 5. A value with a bad month but valid year and day should fall back only for the month. Text after the first 10 characters should be ignored. These results must be identical before and after the rename.